When the text pane drops its oldest lines, the marked lines stay at their old row numbers. The marks then sit on the wrong text, and clearing the pane keeps stale marks too. A marked line should keep its mark as it scrolls up, and a dropped line should lose its mark.

When the top lines are trimmed, the method removes rows 0 through lastLine. It shifts lineInfos down by removed (lastLine + 1) with System.arraycopy and nulls the freed tail. The set of marked row indices, markedLines, is never touched, so every mark now points removed rows below the text it was meant for. clearText resets lineInfos but also leaves markedLines alone, so marks outlive the text.

I will rebuild markedLines in the same trimming path, right after lineInfos is shifted. Any row greater than lastLine gets removed subtracted from it, and any row at or below lastLine is dropped. Building a new HashSet is simpler than changing entries inside the set while iterating. markedLines can be null, so I guard for that. In clearText I set markedLines to null, since a null set probably already means "no marks". A test should mark rows on both sides of lastLine, trim, and check that only the shifted survivors remain. It should also check that a full clear leaves no marks.